The effect pixel test forces a bare Android Application through a per-class Robolectric config, unlike the activity test next to it. It should run under the same default setup as the rest of the suite, so both tests exercise the same environment.

Right now EffectDelegatesTest is annotated with @Config(application = Application.class). That makes Robolectric start a plain android.app.Application instead of whatever the manifest declares. The activity test builds EffectActivity under the default application and carries no such override. So the two tests that cover the same effects run in different environments. The override was probably added to keep the app's own startup out of a pure drawing test. Nothing in the quarter-colour frame checks needs a custom application, though. I still need to confirm that the manifest's application starts cleanly under Robolectric for this class.

I could keep the override, or move it into a project-wide Robolectric config. Dropping it is smaller, and it lines this class up with the activity test. Only the annotation and its Application and Config imports go. The runner, RuntimeEnvironment and all assertions stay as they are, so the existing pixel expectations should pass unchanged.

Alongside this, I'm tightening the activity test. It drops its unused t0 timing variable. It reads the held span back from the recorder's delegates and checks that span against every frame. It no longer samples three fixed frames.